In the approval action sheet, the "行程打卡" entry says "(无)" based on whether the viewer has route clock records on that date, not whether the person being approved has any. When a manager looks at someone else's 出勤天数 or approval item, the label can claim "no route records" while the route page actually shows records for that person, or the reverse. The check should look at the target user's records for the item's date, the same way the route page does, so the label matches what opens.

Today `hasRouteRecords` posts to "attendance/get/routeRecords" with only `userId` (taken from the `forceRefresh` state, which holds the viewer's id), `bookId` and `date`. So it always asks about the viewer. Both call sites in `onApproval` use it to decide whether to append "(无)" to "行程打卡": the 出勤天数 branch and the approval branch. When the action is about another user, `actionTargetUser` names that person, but the check ignores them. The route page, as I understand it, asks with the viewer's userId plus the target's `targetId`. The probe has to ask the same question or the label and the page disagree.

I add a `targetId` parameter and send it in the request alongside the existing `userId`. I keep `userId` as the viewer and do not swap in the target, because the endpoint presumably uses `userId` for the caller's identity and permissions. Mirroring the route page's request is the least surprising choice. The early return on a non-positive viewer id or bookId stays as it is, and any failure still reads as no records.

At both call sites the target comes from `actionTargetUser.value.userId` when it is positive. Otherwise it falls back to the viewer's own id, so self-viewing asks about oneself, as it does now. A test should cover two cases. First, the label for another user reflects that user's records and not the viewer's. Second, with no target set, the request carries the viewer's id as `targetId`. I should also check that the route page really sends `targetId` under that name.